The two-thumb seek bar lets the selected range grow wider than its allowed maximum of 3.3 times the minimum duration when a thumb is dragged to the very end of the track. It also leaves a thumb marked as pressed when a gesture is cancelled rather than released. The range limit must hold at the edges, and a cancelled gesture must reset the bar cleanly, like a normal release.

In the move handling, when the left thumb (pressedThumb == 1) goes at or past the left edge, leftX is set to 0 and nothing else happens. When the right thumb goes beyond viewWidth - thumbWidth, rightX is set to trackWidth the same way. The middle-of-track branches enforce the range limits, but these edge branches only move the dragged thumb. So the gap can pass duration * 3.3. My fix is to clamp inside those edge branches: after pinning leftX to 0, if rightX - leftX is at least duration * 3.3, pull rightX in to leftX + duration * 3.3. The mirrored check pushes leftX to rightX - duration * 3.3. This follows the existing "drag the other thumb along" pattern and casts to int as the rest of the code does. I'm not adding one global clamp.

On release only ACTION_UP resets the drawable states, and pressedThumb is never cleared. I'll handle ACTION_CANCEL too and set pressedThumb to 0 there. Tests should fling each thumb past its edge with a wide gap and check that the gap stays within 3.3 × duration. They should also send a cancel and check that the states and pressedThumb reset.